The full-screen translation failure handler calls several helpers without saying which object they belong to: the base tracking call, the event report, the callback removal and the VIP check. This is hard to read and fragile across the project. Each call should go to an explicitly named owner, and the handler should behave exactly as it does today.

Right now `FullTranslateFailureHandler.invoke` does four things with bare names. It calls `handleBase` with the joined "$code-$message" string, reports "full_screen_translation_fail" with the source language, target language and message, removes the "NET_WORK_TOKEN" callbacks, and calls `checkAndNavigate` with a `FullTranslateCloseAction`. None of these names tell a reader where the function lives. The same cleanup is happening elsewhere in the project, for example `appContext` is being qualified with `AppContextHolder` and `showToastResourceOffset` with `ToastUtil`. So I am calling each one through its owner: `TranslationAnalytics.trackScreenTranslation`, `AnalyticsHelper.reportEventWithBundle`, `MainThreadHandler2.removeCallbacks` and `VipHelper.checkAndNavigate`.

The arguments, their order, the event name, the token string and the "full_screen_translate" source all stay as they are. That makes this a rename and qualification, not a change in behavior. I still need to check that `trackScreenTranslation` keeps `handleBase`'s signature and meaning, and that the old top-level imports go away. A test should fire invoke with a code and message such as 500 and "timeout". It should then check that tracking receives "500-timeout", the bundle holds the three keys, the token callbacks are cleared, and navigation gets the given code.